The viewer's screen checks and their tests are named after job numbers (J32 through J36, plus J30, J31, J37, J5 and J14 elsewhere). These numbers mean nothing to someone reading the test report or the source. A failure such as "j34PreferencePagesRedraw…" or an outcome keyed "J34" says nothing about which screen broke unless you already know the job list. The check classes, the keys that runAll reports, the test method names and the doc comments should all say what screen they cover: SQL viewer, print, preferences, APE viewer or quick access. The job numbers should not appear anywhere in them.

At present ViewerScreensTest builds its outcome map by calling WorkbenchRun.runAll with a list of check names. The list mixes job codes ("J32" to "J36") with descriptive names ("BrowserCheckerMain", "ApePanels", "SearchRegex", "PrintWithoutPrinter"). Each test then looks up its key in that map and expects "OK". The same code-style naming carries into the method names. Even checks that already have readable keys are prefixed j35 or j33, for example j35ApeViewerKeepsOnePingerAndOneBrowserPanel and j33PrintWithoutAPrinterShowsAnError. The class doc comment also points at "jobs J32-J36". The only cause is that the names come from a job list instead of describing the behaviour.

The strings passed to runAll probably resolve to the nested Consumer classes in ScreenChecks. That is likely why the outcome keys match the class simple names. So the keys and the class names must change together. I am renaming ScreenChecks.J32 to SqlViewer, J33 to Print, J34 to Preferences, J35 to ApeViewer and J36 to QuickAccess. The runAll list and every outcomes.get call then use exactly those names. I could leave the classes alone and rename only the test methods, but then the keys and the report output would still show job codes, which leaves half the problem in place. Renaming the classes themselves keeps one name through the whole path. For the methods I drop the "jN" prefix and keep the rest of each descriptive name, so nothing else about the tests changes meaning.

I also need to check what else refers to these names. The ScreenChecks class comment names "jobs J32-J36", and the Javadoc of each of J32 to J36 starts with "J3x:"; both should lose the code. Anything that looks up check classes by name needs a look, most likely inside WorkbenchRun.runAll. AccessPlanGraphViewerTest uses ViewerChecks.J30, J31 and J37, and those get the same treatment: MainPanel, Pages and Java2DStyle. The simple Javadocs on SQLExecutorFactoryTest ("J14") and SQLManagerTest ("J5") only need the code removed. One edge case matters: a string key that no longer matches any class would probably leave the outcome missing, and the test would fail on null instead of a clear error. Every entry in the list has to match a renamed class exactly.

The tests themselves should still show that each screen check reports "OK" under its new name. Running the full ViewerScreensTest and AccessPlanGraphViewerTest after the rename tells me whether any key, class name or reflective lookup was missed. It also confirms that no behaviour in the checks has changed.